The test helper's click(activity, label) does not fail when the label is on the screen but nothing around it reacts to clicks. The click does nothing and the test goes on. Such a click should fail at once, showing the screen dump, so broken or unclickable controls surface in tests.

Right now click looks up the view holding the label and fails only if no view is found. It then climbs parents while the view has no click listener and its parent is a View. When no ancestor has a listener, the loop stops at the topmost View and performClick is called on it anyway. That click probably does nothing, and the test continues as if the tap worked. So a label in plain text, or a row whose listener was never set, gives a confusing failure later, or none at all.

I'll fold both cases into one search: climb from the found view, and when the parent is not a View, set the view to null. A null result then means either no label or no clickable control, and both throw an AssertionError with the dump. The message changes to "no control" to cover both. A view that has its own listener is still clicked directly, and the looper idle step stays the same. A test should check that a plain label with no listener anywhere above it throws, and that a label inside a clickable row clicks that row.